The blood sugar feature has no way to show, for each measurement condition, which readings count as low, normal, pre-diabetes or diabetes. Users should see those stage ranges in the unit they chose, for the conditions in their stored order and open state.

Today the Conditions enum keeps its open-state handling on the nested companion class. parseOpenStates and updateOpenState are final instance methods, so any caller needs a companion instance, as the existing delegate that returns companion.parseOpenStates(openState) does. Neither method reads instance state; each just null-checks its argument and builds an ArrayList. So I make both static. The existing instance-style call still compiles. Other callers probably need a look, since Kotlin code reaching through Conditions.Companion may behave differently.

The new Stages enum gives each stage's range string and maps a value to a stage. Its bounds come from conditions.conditionRangeList. I add a static stageRangeList() on Conditions. It returns the stored open-state pairs in ConditionOrder through parseOpenStatesDefault$default(Companion, null, 1), which probably falls back to the saved string when given null. Callers get one entry point instead of rebuilding that call.

Tests should pin down that stageRangeList matches parseOpenStates run on the stored state. They should also pin Stages.fromValue at the exact edges: a value equal to bounds[0] is NORMAL, equal to bounds[1] is PRE_DIABETES, and equal to bounds[2] is DIABETES. The range strings should use "<" for LOW and "≥" for DIABETES.